The config-service business-logic classes pass and compare the request codes for add, modify and delete (and, in places, get) as bare numbers such as 90, 91 and 92. Readers need comments to learn what each number means, and every class repeats the literals. I want these operations to refer to one shared, named set of request types, so their meaning is obvious and stays consistent across classes.

In CSDHCPSubnetBL, the default add, delete and modify operations call performOper with (byte) 90, (byte) 92 and (byte) 91. The handler switch picks AddDhcpSubnetHandler, ModifyDhcpSubnetHandler or DeleteHandler on case 90, 91 and 92, and only a comment explains the numbering. The same literals appear in the IG, APS, subscriber, LEA and PPP BL classes. PPP also uses 93 for get. The codes are defined nowhere in one place, so a typo or a drift between classes would go unnoticed.

I'll switch to the named constants ADD, MODIFY, DELETE and GET in ZMSRequestTypes in the common basics package. I'm not adding a per-class constant or an enum. An enum would change the byte signatures of performOper and createAction, and this is meant as a pure readability change. The constants have to be compile-time byte constants holding 90, 91, 92 and 93, so they can still serve as case labels and be passed where a byte is expected. A test should check those values and confirm that each operation still dispatches to the same handler or action.